Custom waypoint types can point at an icon file chosen by the user, and that file may be an SVG or an ordinary raster image. The marker code needs one way to turn such an image stream into a bitmap. A broken or unreadable file should simply give no icon instead of failing.

Today MarkerLayer can render an SVG stream through renderSvg and hand the result to a loaded image. There is no single entry point that takes a stream and returns a Bitmap for either format. Callers handling user icon files (the custom waypoint list stores an icon file path per entry) would otherwise have to pick the decoder themselves. I'll add decodeImage(InputStream, boolean svg). It calls renderSvg(is, 0, 0) for SVG, probably meaning the SVG's natural size, and BitmapFactory.decodeStream for everything else. The caller states the format because the stream cannot be sniffed cheaply without marking it.

I catch every Exception and return null. Both decoders can fail on malformed input, and a bad user file must not crash icon loading. BitmapFactory already returns null on undecodable data, so the contract stays uniform: null means no bitmap. The method does not close the stream; the caller owns it. Tests should pin down three cases: a valid PNG gives a bitmap, a valid SVG gives a bitmap, and garbage bytes give null for both flag values.